Custom views cannot bind their child views lazily by id the way activities and fragments probably can through the existing view-finder delegates. Each custom view has to look up its children by hand. A View-receiver way to declare required and optional child views as delegated properties is wanted, so custom view code stays short and consistent with the rest of the project.

This utility file holds View helpers such as colorizeBackgroundStroke, getActivity and isRtl. The project already has ViewFinderDelegate and OptionalViewFinderDelegate in util.extension. They probably back similar helpers for other receivers, but nothing here exposes them with a View as the receiver. I will add two small extension functions on View, view and optionalView. Each takes an @IdRes id and returns a ReadOnlyProperty<View, T> built from the matching delegate. That way a custom view can write "val title: TextView by view(R.id.title)".

I am reusing the existing delegates rather than writing new lookup logic, so the behaviour matches the other binders. I still need to check that both delegate classes accept View as their thisRef type. The optional variant is still typed as T and not T?, which follows its signature, so what it returns for a missing id depends on OptionalViewFinderDelegate. A test should inflate a layout and confirm that a present id resolves to the right child. It should also check what each variant does when the id is absent.